AdSdkInitializer, like the other suspend blocks in the app, declares its two-argument invoke contract through the project's own W9.e_2 interface. The wanted outcome is that these coroutine bodies present themselves as ordinary Kotlin two-argument functions. Then any caller expecting Function2 can take them directly, with no extra wrapping.

Today AdSdkInitializer extends i_2 and implements e_2, imported from W9. That marks it as a two-argument callable, and the coroutine scope and continuation come through as Objects. Code that expects a standard kotlin.jvm.functions.Function2 cannot accept it as one. I don't want to add an adapter around each block. The shape is already Function2's, so I plan to implement Function2<Object, Object, Object> directly. I'll import it and drop the W9.e_2 import, since nothing else in this class probably uses that import. I'll keep i_2 as the superclass.

This can't be a change to one class. InitCoroutine, BannerLoadCoroutine, the loaders, the wallpaper jobs, SplashStartupJob and the other coroutine bodies get the same swap. Where a class carries an @Override comment naming W9.e_2, I'll update it to say Function2. I still need to check whether e_2 has any remaining implementers or callers before deciding it can go. A test should launch AdSdkInitializer through a Function2-typed reference. It should confirm the ad state gets written and the first load starts as before.